The fine pitch and fine roll trim values lose their minus sign when the trim is a small negative amount. The device reports trim in hundredths. A value such as -25 appears as "0.25" instead of "-0.25", so the user sees a positive trim where the gimbal actually holds a negative one. Larger negatives such as -125 already show correctly as "-1.25". Every negative trim should display with its sign, whether the value comes from the device or from the user adjusting it on this screen.

Today each trim value is formatted as `value / 100`, a dot, and `Math.abs(value) % 100` padded to two digits. The abs on the fraction stops a second minus sign from appearing. The sign therefore depends entirely on the integer part. Java's integer division truncates toward zero, so any value from -99 to -1 gives 0 for that part. "%d" then prints "0" with no sign, and -25 becomes "0.25". At -100 and below the quotient is negative and the sign appears, which is why the fault only shows near zero.

The fix is to decide the sign separately, "-" when the value is below zero and nothing otherwise, and to format both the integer part and the fraction from `Math.abs`. This puts the minus in one place, so "-0.25", "-1.25", "1.25" and "0.00" all come out right. I could switch to floating-point division and "%.2f" instead. That would bring in rounding and locale-dependent decimal separators, while the current output always uses a literal dot. Keeping integer arithmetic is more predictable.

The same expression appears in four places: the handlers for commands 293 and 294, which apply device readings, and the two local adjustment paths that update mFinePitch and mFineRoll before writing. All four need the same change so the two sources never disagree. A test should open the settings screen with trim registers set to small negatives like -25, to -125, to zero and to a positive value, then check the exact text of the fine pitch and fine roll rows.